Deleting system notices one by one by long-pressing should work right down to the last one: each delete removes the row and shows the toast, and once nothing is left the list is empty and the "no notices" view appears. Re-creating the fragment's view must not fail on EventBus registration.

Today `showMessage` removes `selectedPosition` from `notices` and then hands that same list back to `setNotices`. The comment says this only works because `setNotices` copies its argument. That is a fragile full-reset path for what is just a single removal. I would rather not depend on that aliasing, or on whatever else `setNotices` does when it gets an empty list; that still needs a look. Instead, after the removal I call `noticeAdapter.notifyDataSetChanged()` and make `emptyLayout` visible when `notices.size()` reaches 0. I don't hide it in the other case, because a deletion only ever shrinks the list. The test should delete the remaining notices until none are left. It should expect the "删除成功" toast each time, zero child rows at the end, and `ll_empty` VISIBLE.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` every time. `onViewCreated` can probably run more than once for the same fragment instance, for example when the view is rebuilt from the back stack. Only `onDestroy` unregisters, so a second `register` would probably throw. I'll guard the call with `isRegistered(this)`, which mirrors the check `onDestroy` already uses.